Two lifecycle problems in the main tabbed activity. When the activity is destroyed, the media browser's cleanup runs too late, after its item fragments may already be torn down. Exporting wraps a callback in a redundant hop to the UI thread even though the save-complete notice already arrives there. Both should be tidied so teardown and export behave predictably.

In onDestroy, _mediaBrowserFragment.cleanup() currently runs after super.onDestroy() and after the project-loaded listener is removed. By then the framework has probably started detaching the fragments that the browser fragment manages. So cleanup may touch item fragments that are gone or in a bad state. Moving the cleanup call ahead of super.onDestroy() lets it run while those fragments are still attached. Listener removal can stay where it is. I'll leave a short comment explaining the ordering so nobody moves the call back. A test should destroy the activity with the browser populated and check that cleanup completes without errors about detached fragments.

In exportProject, the completion Runnable passed to ProjectManagementHelper.autoSave posts its startActivity call through runOnUiThread. The project adapter reports the finished save on the main thread, so that extra post only adds indirection. I'll call startActivity directly and note the threading assumption in the Javadoc. I still want to confirm that every path through autoSave reaches the callback on the main thread, including the error and no-op cases. A test should check that ExportActivity starts after the save completes.